The shared two-argument recompose lambda class needs a new, distinct name, probably so it no longer clashes with another class of the same name. Every place that builds one, including this lazy item provider's item content, must keep working with identical recomposition behaviour.

Right now, when the skip check on `dirty & 147` lets the body run, `LazyItemProvider2` builds its item content with `ArrayIterators.rememberLambda(1142237095, new RecomposeLambda(index, 5, this), composer)`. It then hands that content to `ComposeNode.layoutItem` together with `key`, `index` and `itemList`. Kind 5 is one of the cases where the first constructor argument is a global item index, not restart flags. The logic is fine. The only issue is the class name, which I am renaming to `RecomposeLambda2`.

I keep the constructor order exactly as it is: changed-or-index, then kind, then the captured object. That makes each call site a one-token swap with the same `index`, `5`, `this`, and the same remember key and flag arithmetic. Qualifying or aliasing the old name at each site would leave the ambiguity in place, so I prefer the clean rename. Every construction has to move together, and I probably need to search for any remaining ones. That includes `LazyItemsAdapter` with kind 4 and `AnimatedVisibilityState` with kind 2 as a restart block. A test should confirm the project still compiles. It should also check that kind 5 still renders the right item at the given index, and that skipping still happens only when the three unchanged bits are all set.